The action handler in app.dispatch is hard to follow and maintain. It works through types with unclear short names, and it enables or disables the back-press callback by writing a field and calling a listener by hand. It should work directly against the standard back-press, focus-requester and View APIs, so readers understand it and the library's own enable/notify behavior applies.

Today ActionHandler switches on kind. In case 0 it casts the target to BackPressCallback and holds it as r_2. It writes the flag into field a, then invokes the Function0 in field c if that field is not null. Case 1 calls a() on an e1.k_2 when flag is true. Case 2 casts the target to w_2 and then clears or requests focus on the view. These names don't tell a reader what each call means. Setting the field by hand also copies the callback's own enabled-change logic, which can drift from it. BackPressCallback is moving to extend androidx OnBackPressedCallback, so I can hold it as that type and call setEnabled(flag). The callback then notifies its listener itself, and I don't keep a second copy of the null-checked invoke.

For case 1, requestFocus() on a Compose FocusRequester is the readable form. It still runs only when flag is true. In case 2 the cast becomes a plain View, and clearFocus on true and requestFocus on false stay as they are. The w1.w_2 import goes away. A test should check three things. First, toggling case 0 changes isEnabled on a BackPressCallback. Second, case 1 requests focus only for a true flag. Third, case 2 clears focus for true and requests it for false.